Callers that read preferences and interface addresses are full of null fallbacks, `!!` and casts that add nothing, such as the `as String?` on the interface IP lookups in `updateHostIp`. I want that noise gone, with the same behaviour, so the code says plainly what values it actually gets.

In `updateHostIp`, when no update service is chosen, the addresses are read with `interfaceName.first()?.let { getIpForInterface(it) as String? }`, and the same for IPv6. The `as String?` casts look like leftovers. If `getIpForInterface` and `getIpV6ForInterface` return a nullable string, the casts change nothing, and removing them makes the result type come straight from the lookup. I still need to check both signatures before relying on that. The same cleanup runs through the rest of the project: the interface lookup classes now pass `interfaceName` straight to the service, and the settings and theme code drop their `?:` defaults.

I keep the `?.let` here rather than passing the name in directly. It costs nothing, and a null name still gives a null address. After this, a missing address should still reach the `host.useIpv4 && currentIpV4 == null` check exactly as it does now. A test should pin that down: give an interface with no IPv4 or IPv6 address and confirm the code takes that same failure path.